The TIN ID portrait screen builds its QR code and face photo through calls on an unclearly named class, `we`, from an internal ML Kit package. That package is not ours, it is not a supported API, and the two calls, `D` and `y`, say nothing about what they do. The other digital ID portrait screens have the same dependency. The screen should get its decoded and generated bitmaps from our own utilities. The QR and photo behaviour must stay as it is now, including the fallbacks when values are missing.

Right now `TinIdPortraitContent` chooses `birQrValue` if present and otherwise `reference`. It first tries `we.D` on that value to get a bitmap from a stored image. Only if that gives null does it call `we.y` with `qrCodeSize` to generate a QR. The face photo goes through `we.D` on `faceUrl` too, and a null result sends the photo to the URL painter further down. The `we` import comes from `com.google.android.gms.internal.mlkit_vision_text_common`. That is an internal package of a third-party library, so any dependency update can rename or remove it. The names also hide what each call means.

The project already has a `com.soldedor.egov.util.extension` package. I'll use its String extensions `toBitmap()` and `generateQr(size)` and drop the internal import. The sibling portrait screens (senior citizen, PhilHealth, PRC) are moving to the same extensions, so all of them will decode and generate in one consistent way. I'll keep the existing shape here, a `var` followed by a null check, rather than folding it into an elvis. This screen only needs a straight swap of the calls.

The edge cases stay the same. If both QR sources are null, `qrCodeBitmap` stays null. A value that fails to decode falls through to generation. A null `faceUrl` leaves `faceUrlBitmap` null. I still need to confirm that `toBitmap()` returns null on bad input rather than throwing, and that `generateQr` takes a pixel size like `we.y` did. Tests should cover three cases: a stored base64 image decodes and generation is skipped, a plain reference string produces a QR of the requested size, and null inputs give null bitmaps.